The download progress code in MainMenuActivity casts downloadLen to double even though len is already cast, and the two casts clutter the percentage expression. Remove that second cast so the expression reads more simply, keeping the displayed percentage exactly as it is now.

The progress update computes the percentage twice, once for pb_download_progressbar and once for the tv_download_progress text. Each time it casts both len and downloadLen to double before dividing, multiplies by 100, then truncates to int. Once len is a double, Java promotes downloadLen to double for the division on its own. The explicit cast on downloadLen therefore adds nothing, and I am dropping it in both places. I am keeping the cast on len, because without it the division could be integer division, probably truncating to zero before the multiply. The values and the integer truncation stay exactly as before.

Edge cases behave as they do now. If downloadLen is zero, the double division still gives Infinity or NaN before the int cast. A test should check that the computed percentage matches the comment's example, 2,621,440 of 10,485,760 giving 25, and that a full download gives 100.